The Chinese essay type list still builds its loading pager with the skeleton screen builder, which the other screens are moving off. It also reads the response page's data in a form the page wrapper may no longer offer. Move it to the shared page loader, keep the loading animation off, and keep the empty state and paging as they are.

Today initListener wraps the recycler in skeleton.SkeletonScreen.Builder. It sets the adapter and R.layout.page_empty as the empty layout, calls setup(), turns shimmer off, and builds the pager before loadData. In the response handler, a first-page response calls pager?.reset(), and the list is read by casting basePage.data to EssayPaperBean. Other screens are dropping SkeletonScreen, so this screen has to follow. The page wrapper probably now exposes its payload through a getData() function rather than a data property, as the isSuccess() calls elsewhere suggest.

I am switching to PageLoader.Builder rather than keeping a local SkeletonScreen shim, so every list shares one loader. Turning shimmer off becomes loadEnabled = false, which on LoadingScreen's builder maps to animated. I still need to check that PageLoader's builder offers adapter, emptyLayoutId and setup(), and that the built pager has reset(). A test should confirm that the loader builds without animation, that a first-page response resets the pager, that the empty layout shows when the list is null, and that the finished flag still stops load-more.